The i18n composition local in com.jetbrains.toolbox.ui is named `localI18n`. Compose convention, and the other composition locals in the codebase such as `LocalTooltipStyle`, use a capitalised `Local` prefix. It should be renamed to `LocalI18n` so call sites read consistently. Behaviour stays the same.

`CopyTooltip` reads the translator through `localI18n.current` and uses it for the "Copy to clipboard" and "Copied!" tooltip texts. The lowercase name breaks the Compose naming convention for CompositionLocals, which other locals in the project follow, for example `LocalTooltipStyle`. So once the declaration in com.jetbrains.toolbox.ui is renamed, every consumer needs its import and its `.current` access updated. In this file that is one import and one line. The translation calls themselves stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias. There are many call sites: badge lambdas, dialogs, tooltips, `HotkeyInput`, the chat sidebar, and more, so migrating them all at once is cleaner than a transition period. Any missed reference fails to compile, so a full build is the real check. I should also search for string or reflection-based uses, which probably don't exist. A test only needs to confirm the tooltip still shows translated text when a provider is supplied under the new name.